PlayerFactory no longer compiles against the rest of the app. The HLS URL check it imports from `app.items` is gone, and the app singleton is not reached through `App.get()` any more. Java callers also cannot call `seekApproximate` statically. PlayerFactory should build again, behave as before, and let Java code call the approximate seek directly.

PlayerFactory uses `isHlsUrl` from `app.items` to tell HLS URLs apart. It reads the "decodificadores_ffmpeg" preference through `App.get().prefs.prefs`, and the whole read is wrapped in `runCatching` that falls back to true. The HLS check now lives on `StreamUrls.isHls` in the streaming package, and the application object is reached through `App.instance`. The cheapest fix is to import `StreamUrls.isHls` under the alias `isHlsUrl`. That way every call site in the factory stays as it is and I don't have to rename each use. The prefs access changes only in how the singleton is obtained. The `getBoolean` default of true still covers a missing key, and the `runCatching` default of true a failed read.

Java code elsewhere calls `PlayerFactory.seekApproximate`, so I mark it `@JvmStatic`. That matches what I'm doing in TrackPreferences, PlayerLoader and TransferTracker. The behaviour of `seekApproximate` does not change: a Player that is not an ExoPlayer still gets a plain seek, and `defaultSeekParameters` is restored afterwards. I should still check that nothing else in the file relies on the old `app.items` import. A test should pin two things. The HLS detection inside the factory should give the same answers as before. The ffmpeg preference should read true when the key is missing.